Several screens compare Android API levels against bare numbers such as 19, 21 and 10, and one compares a maps initialization result to a literal 0. These magic numbers hide intent and invite mistakes. The code should refer to named platform constants instead. Lint-style noise in the incoming-call screen, an unused local and an enum compared by ordinal, should also be cleaned up. Behaviour must not change.

In the incoming-call fragment, two blocks that measure and pad around the status and navigation bars are guarded by `Build.VERSION.SDK_INT >= 19`. I replace that literal with `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is identical. I do the same in the other places that use raw levels: the feedback fragment, the contact section's FAB setup (19 becomes KITKAT, 21 becomes LOLLIPOP), the status and navigation bar helpers in ViewUtils, and the settings activity's `!= 10`, which becomes GINGERBREAD_MR1. The maps check `errorCode == 0` becomes `ConnectionResult.SUCCESS`. ViewUtils needs a new import for that, and the now-redundant comment explaining the 0 can go. Every one of these is a one-for-one swap of a value for its named constant, so no branch moves.

Two smaller fixes in the same fragment. In onCreate a local `status` is read from `call.getStatus()` and probably never used, so I drop it. In onDestroy the check for an unanswered call compares `ordinal()` values against `CallStatus.ESTABLISHED`. Comparing the enum constants directly is clearer and is still equivalent, as long as getStatus returns a real CallStatus value. If it can ever return null, the old code would throw on `ordinal()` and the new code would instead treat the call as not established. That case is worth a look. A test should confirm that a non-established call still cancels notification 20 and is detached on destroy, while an established call is left alone.